The save state exposes the same data under more than one vague name. Bags are reached as both `groups` and `bags`, and bomb slots as both `placed` and `bombSlots`. Some loops even mix the two names, checking one name's `inUse` and then reading the other's `size`. The code should refer to each piece of save data by one descriptive name, so that readers can trust what each loop is iterating.

In EntityBehavior, the leader-collection loop checks `groups[j].inUse` but bounds its inner loop by `bags[j].size`. It then reads equipped, kind-3 items from `groups[j].items`. Cases 116 and 117 do something similar: they skip a slot when `placed[k].used` is false, then compute the index from `bombSlots[k].typeId - 241`. Each loop therefore reads two differently named arrays as if they were one. If those arrays are not the same objects, the results come out wrong. Even if they are, a reader can't tell. Other save fields have the same problem with opaque names like `cleared`, `matrixB`, `visited`, `gridData` and `counters`.

I'm settling on one name per concept instead of documenting the aliases. In this file that means `bags` and `bombSlots`, since both already appear here. Every access in a loop then goes through the same array. Tests should then confirm that leaders collect only equipped kind-3 items from in-use bags, and that cases 116 and 117 skip unused bomb slots. The same rename has to reach GameRules, WorldMapScreen and the test helpers. Any remaining readers of the old names, including save loading and writing, still need a look.